AppUtils6's edge-effect helpers still route their API 31+ paths through the separate EdgeEffectApi31 helper. On Android 12 and newer, getEdgeDistance and pullEdge should use the platform's own EdgeEffect distance and pull-distance behavior directly. Older releases should keep working as they do now.

Today getEdgeDistance returns EdgeEffectApi31.getDistance(effect) when Build.VERSION.SDK_INT >= 31 and 0.0F otherwise. pullEdge likewise sends API 31+ calls to EdgeEffectApi31.onPullDistance and hands older releases to EdgeEffectFallback.pull. Both branches are already behind the SDK_INT >= 31 check, so I can call effect.getDistance() and effect.onPullDistance(deltaDistance, displacement) directly. That removes one hop through a helper whose only job here is forwarding. I'm leaving the version check and the fallback path exactly as they are.

This fits a wider cleanup in which other callers stop going through in-house I/O and coroutine helpers. After this, I still need to check whether EdgeEffectApi31 has any other users before deciding whether to delete it. A test should confirm that on API 31+ both helpers return what the platform EdgeEffect returns. On older releases, getEdgeDistance should still return 0 and pullEdge should still take the fallback path.